The bank task's helper for depositing harvested goods is badly named, and so is its loop variable. It is called as if it handles birdhouse logs, but it walks through the compost/produce types and deposits the first id pair (the id and id + 1) that it finds in the inventory. The loop variable is called "minion", and a string-decoding helper's name hints at one particular cipher. The code should read as what it does, with the same behaviour, so that maintainers are not misled.

Today `depositBirdhouseLogs` loops over `CompostType.values()`. For each entry it checks whether the inventory holds the item id or id + 1. On the first match it calls `Bank.depositAll` for that pair and returns true. Nothing in it concerns birdhouse logs. The loop variable `minion` says nothing about what it holds. The one caller in `run` sits inside the `Bank.isOpen()` branch and treats a true result as "deposited something this tick". `decryptAes` is the other misleading name. Its only visible use is in `initStrings`, where it fills the first slot of `strings`.

I will rename the method to `depositProduce` and the loop variable to `produce`, and update the single call site. I will rename `decryptAes` to a plain `decrypt` and update its call in `initStrings`. I considered also renaming the class or changing the `CompostType` iteration. That would touch other files and change the meaning of code I haven't reviewed, so I am keeping this change to names only. The related files are getting the same treatment: `aesDecrypt` becomes `decrypt`, and vague locals are renamed to `item`, `bin`, `ash`, `potion`, `player` and `spore`. Staying consistent with that matters more than finding a perfect name for each helper.

Both methods are private, so nothing outside the file should break. I still need to search for any reflective or string-based references. The behaviour stays the same: the first matching type wins, both ids of the pair are deposited, and the result only tells the caller that a deposit happened. A test should pin down that when the inventory holds a matching pair, one deposit is issued for the first matching type and the method returns true. It should also check that when nothing matches, no deposit is issued.